The profile-editing screen for a user's own details is hard to read because several names do not say what they hold. The view bound to the height entry is called `nickText`, the city view is spelled `clityText`, the message that starts the form upload is named `UNLOAD_MESSAGE`, and the introduction-upload method is `requestUserintroduce`. Anyone changing this screen can easily edit the wrong field or misread the flow. The names should describe what each thing does. Behaviour, layouts and resource ids must stay exactly as they are, and the screen must still bind and upload correctly.

The activity binds a TextView from `R.id.nickText` to a field named `nickText`. Its only jobs are to show the value chosen in the height option picker and to supply the `height` string in `upload()`. It has nothing to do with the nickname, which already has its own `nickname` field. The city view is bound from `R.id.clityText` to a field of the same misspelled name. It is written by the location picker and by the province/city/area branch (direct-administered city versus prefecture-level city), and `upload()` reads it as `location`. The handler constant `UNLOAD_MESSAGE` (value 1) actually triggers `upload()`, so "unload" is simply the wrong word. `requestUserintroduce` breaks the camel case used elsewhere in the class.

I am renaming the Java identifiers: `heightText`, `cityText`, `UPLOAD_MESSAGE` and `requestUserIntroduce`. I am leaving the resource ids `R.id.nickText` and `R.id.clityText` alone. Renaming the ids would mean editing the layout XML and anything else that refers to those ids. That widens the change for no functional gain, and a missed reference would only fail at bind time. So the field names become accurate while the `@Bind` annotations still point at the old ids. The pairing looks a little odd, but it is correct.

The constant keeps its value of 1. The doc comment above the codes asks that they stay distinct, and 1, 2 and 3 still are. The click handler still sends the upload message before `USER_INTRODUCT`, so both messages keep running in send order on the same handler. `handleMyMessage` switches on the renamed constant, so the dispatch is unchanged. The introduction check also behaves as before: it tests the untrimmed text, so input of only spaces is still sent as an empty introduction. I am not touching that here.

The view binder class for this activity assigns to fields by name, both in `bind` and in `unbind`. It has to follow the rename. It should look up `R.id.nickText` into `target.heightText` and `R.id.clityText` into `target.cityText`, with the field names in its error strings updated too, and it should null the renamed fields on unbind. If it is left unchanged, the project will not compile, which is at least a loud failure. I should still search the project for any other reference to the old field names or the old method name. The method is private, so probably nothing outside the class calls it.

While I'm at it, the same kind of cleanup applies to neighbouring screens. That includes misspelled local views such as `mMonthlyIncomView`, `mMarriageStatus` used for a view, and `mTvStati2`. It also includes a local intent named `aboutUsIntent` that actually opens the invite page, and an `mEtTalk` field that holds the mate-standard text. Those belong to the same readability pass, but each file stands on its own.

Since nothing should change at runtime, a test should pin down the existing wiring. After binding, `heightText` is the view with id `nickText` and `cityText` is the view with id `clityText`. Picking a height and a location puts those values into the views, and `upload()` sends them as height and location. Tapping save still runs the upload before the introduction request.